Clean up the version-update test in HomeJobsTest. At present it catches every exception and rethrows it wrapped in an AssertionError. That hides the real failure type and adds noise. The file also imports MyReceiver without ever using it. The test should let exceptions propagate naturally, so failures report clearly, and the unused import should go.

In theMainScreenOffersANewerVersionAndInsistsOnARequiredOne, the body sits in a try with catch (Exception e) that throws new AssertionError(e), plus a finally. The finally puts version_code back to 52 and min_version_code back to 40 through appVersion(). The catch only exists because the method declares no checked exceptions. Wrapping turns genuine errors into assertion failures, which blurs the difference between a broken assumption and an unexpected crash. The cleaner route is to declare throws Exception on the test method and drop the catch. JUnit then reports the original exception directly.

The finally block must stay, since the shared appVersion() state has to be restored for the other tests whatever the outcome. Nothing else in the test's behaviour changes. The dialog visibility checks on single_rl and confirm_and_cancle_rl remain as they are. Separately, the MyReceiver import from broadcastreseiver is probably unused, so I remove it too.